SubscriptionScreenContent is hard to read because its names say nothing. The paywall constructor takes obj, provider through provider4 and an int i. The settings constructor takes state and state2. The composable entry point g takes obj and obj2, and its locals are named y, rememberedValueL, measurePolicyL and measurePolicyMeasure, names that do not match what those values are. I want names that describe each value's role, consistent with the naming used in the neighbouring subscription and paywall code, so the wiring of callbacks and composer state can be checked at a glance. Behaviour must not change at all.

This class multiplexes three composable bodies on kind. The first constructor stores five values, the object and four v6.a_2 values, into subject, content, state, extra and onAction. Kind 0 and default cast them back and pass them in that order to ProPaywall.paywallContent as BillingState followed by four v6.a_2. The second constructor, for kind 1, stores a SettingsViewModel, a Me, two u0_2 values and FocusColors. Kind 2 reads subject as a modifier, state as a u0_2, extra as a k_2 and onAction as a g0.c_2, but neither constructor here sets kind 2, so that path probably gets its values from elsewhere. Both constructors name their parameters after storage slots, or use plain placeholders, rather than after their role, so a reader has to trace into ProPaywall to learn what provider3 is.

For the paywall constructor, the four v6.a_2 arguments are the paywall's actions. I will call them onBuy, onRestore, onManage and onClose. The order probably follows paywallContent's own parameter order, since the call passes content, state, extra and onAction straight through, and I still need to confirm that against its signature. obj becomes billingState, because that is the type it is cast to. The unused int becomes changed, and the doc comment is updated to match, because the old text refers to the argument by its placeholder name. For the settings constructor, state also shadows the field named state, and state2 sits next to it, which is confusing. Naming them input and error says what they hold.

I am deliberately not renaming the fields. subject, content, state, extra and onAction are shared by every kind and mean different things in each. A role name that fits kind 0 would mislead in kinds 1 and 2. Only the parameters and locals, which belong to one kind, get specific names.

Inside g, obj and obj2 become composerArg and changedArg, which matches the composer and changed locals they are cast into. In kind 1, the remembered value passed as the button's click handler becomes onConfirm. In kind 2, the keyless remembered ValueSetter becomes setter. The result of x_2.l on the subject is a modifier, not a measure policy, so it becomes boxModifier. The node-setup locals become compositeKeyHash, localMap and materialized. These are the same names SubscriptionContent adopts for the identical row-building sequence, and ProPaywall is also moving to role names such as offer, manageButtonLabel and closeButtonContent. The same pattern then reads the same way in all three classes.

The edge cases are about not changing behaviour. Every cast, argument order, flag value such as 805306368, 510 and 6, the remember conditions, and the S-branch node handling must stay byte-for-byte equivalent. I also keep the existing comments about remember keys accurate, because they describe what the code does today and that does not change. In kind 2, I must make sure setter and boxModifier do not collide with the existing local named state. Callers that build this class use positional arguments, so nothing outside needs to change. Even so, I will search for the constructors to confirm that no call relies on them in some other way.

No new behaviour needs a test. What a check should pin down is that the class still compiles, and that for each kind the same field feeds the same argument position as before. For kind 0 and default, a paywall rendered before and after should look and act identically. For kind 1, the settings confirm button should still rebuild its effect only when the view model or Me changes.